The payment module reads its resources through a separate `PaymentResources` holder, split into groups such as `Strings`, `Layout`, `Layout2` and `Id`. Every other Android module uses the generated `R` class. The payment code should reference strings, layouts and view ids through the module's own `R` instead, so it follows the normal Android convention and resource lookups resolve the usual way.

In `BindAliPayPresenter`, two error paths show the data-parse message through `DeviceInfo.getString2(PaymentResources.Strings.bbc_msg_error_data_parse)`. The first is an outer success that carries no inner payload. The second is any `onError` on the stream. The lookup goes through the `PaymentResources` indirection and not through the module's generated `R`. The same indirection also runs through activities, adapters and fragments in this module, via `Layout`, `Layout2` and `Id`. Its split into `Layout` and `Layout2` has no clear reason.

I'll import `com.talvetra.vchat.module.payment.R` and point both calls at `R.string.bbc_msg_error_data_parse`. The error-handling logic stays as it is: same branches, same message, still routed through `getString2`. I don't want to keep `PaymentResources` as a wrapper over `R`, because that keeps two names for each resource. The other payment classes need the same switch to `R.layout` and `R.id`. Once nothing references `PaymentResources`, it can probably go, but that needs a search first. A test should check that an empty inner payload and a stream error both still display the data-parse string.